The live TV tests carry their own helper for typing a PIN into the PIN dialog, which probably duplicates what the VOD test steps do. I want one shared way to enter a PIN, so the two copies cannot drift apart.

Right now `LiveSteps.enterPin` takes the latest dialog from `ShadowDialog.getLatestDialog()` and fails with "no PIN dialog" if there is none. It writes the PIN into the `R.id.textInput` EditText and settles for 500 ms. The parental-lock test in `LiveTvJobTest` uses it twice: once with the wrong PIN "4321", checking that "101" keeps playing, and once with `AppHost.PIN`, waiting until "105" plays. I'll point both calls at `VodSteps.enterPin`. I still need to check that it exists with the same signature and the same latest-dialog behaviour before relying on it.

With no callers left, I'll delete the live copy together with its `Dialog`, `EditText` and `ShadowDialog` imports. I'll also search for any other users of the live helper. The test's assertions stay as they are. If it still passes, that shows the shared helper handles the live PIN dialog for both the rejected and the accepted PIN.